Shadow's Ambush and Vanish are meant to pay off on the player's next melee hit. Ambush should add its soul damage and blind the target, and attacking should end Vanish's invisibility. Neither happens now, so the shadow stealth combo does nothing.

In PassiveSkillHelper, the attack hook walks the player's skill nodes and calls onAttack only on modes where isPassive() is true. Ambush and Vanish are active modes that the player assigns to cast slots. They probably keep state after casting that waits for the next hit, but their onAttack never runs. So the armed ambush never fires, and the invisibility never drops. I'll keep the passive loop as it is. After it, I'll also go through the current loadout from the LOADOUT attachment, look up each mode ID through SkillNodeRegistry.getMode, and call onAttack on every non-passive mode. The passive check in that second loop stops a passive mode from running twice if it is also slotted. Null lookups for empty or stale slot IDs are skipped.

The test pins the behaviour down. It assigns both modes, casts Vanish and Ambush, and confirms the player is invisible. Then it punches a zombie. The zombie should end at 12 health, because the ambush's 8 soul damage arrives within the fist's hurt time and tops the hit up to 8 rather than adding to it. The zombie should be blinded, and the player's invisibility should be gone.